The number-formatting helpers in this utility class are hard to read because of misleading local names. A variable called `fraction` actually holds the whole formatted number, not its decimals. The decimal-place settings sit in the opaque `s` and `ss`, and other locals are named `double1` and `ii`. Anyone touching the price and distance formatting has to trace each variable to learn what it means. I'd like these helpers to use names that say what each value is, with comments to match. Every formatted output must stay exactly as it is today.

`getDoubleToFormatString(Context, Double)` reads `decimalLength` from the app info. A value of 0, 1 or 2 gives that many decimals, and anything else falls back to two. From that it picks a rounding pattern such as "#0.00" and a matching suffix such as ".00". It formats the value once with US symbols and cuts the result at the point. It parses the integer part to choose a grouping pattern, "0,000", "00,000" and so on, then formats the original double again with that pattern plus the suffix. `getDoubleToFormatString(String)`, `formatDouble` and `formatDoubleForPay` follow the same first pass. `getDistance` does a similar "#.00" pass and pads a leading zero.

The trouble is naming, not behaviour. The first-pass result is called `fraction` everywhere, yet it is the full rounded string, "12345.68" for example. The decimals are only the part after `pointIndex`. `s` and `ss` give no hint that one is a rounding pattern and the other is the decimal suffix appended to each grouping pattern. `double1` is just the parsed input. `ii` is the parsed fraction digits that decide whether the String overload shows decimals at all. The comments already explain intent, such as "the decimals in ss", but they refer back to these names, so the reader still has to decode them.

I will rename only: `roundingPattern` and `decimalSuffix` for the two settings, `formatted` for the first-pass string, `value` for the parsed input, and `fractionDigits` for `ii`. The comment that mentions `ss` will name `decimalSuffix` instead. The code also invites a bigger cleanup, because the if/else ladder of grouping patterns by integer range looks like it could collapse into one pattern. I won't do that here. Each pattern forces a particular number of digits for its range. The ladder's gaps and fall-throughs, including how values of 10,000,000 and above or negative values are handled, are part of current output. Replacing it could change displayed prices, and this change is meant to be risk-free.

Because nothing but identifiers changes, every edge case stays where it is. Unparseable or null strings still become 0.0. In the Context overload, a rounded integer part of 2147483648 or more still overflows `Integer.parseInt` and goes through the existing catch path. `getDistance` keeps its own formatter and its "km" suffix. I need to make sure no rename shadows another name in the same scope and that each new name is used consistently within its method.

The same readability sweep touches other files. In `ProductListBeanV5`, `spriceStr` and `priceStr` hold doubles, not strings, and `productListData1` is a single item. The accent-colour getter in `AppInfoUtils`, currently `getButtonColor2`, gets a descriptive name, so every caller has to follow; `HomeBottomItemView` is one, and I should search for any others. Some parameter names also change, in the coupon listener interface and its `onPropertyClick` override and in `LogUtils.logWithLevel`, and a local variable changes in `DateUtilsV2`. The interface and override renames don't affect callers, but the getter rename does, so the whole project must still compile.

A test should pin the current outputs so the rename provably changes none of them. With two decimals, 12345.678 should give "12,345.68". The String overload should give "12" for "12.004" and two decimals for a value with a nonzero fraction. `formatDouble(1234.5)` should give "1,234.50". `getDistance("0.5")` should give "0.50km", and unparseable input should format as zero. Decimal lengths 0 and 1 should be checked alongside the default. The overflow case in the Context overload should be covered too, so its current result is recorded as-is.